With a repeat count above 1, the image wipe component tells its action listener at every intermediate animation end instead of only when the run completes. After finish(), a later play also fails to repeat and stop as it did the first time. Each play should notify exactly once, at its end.

At the moment, playCount counts animation ends over the component's whole life and is never reset. For a count above 1, the end handler restarts via start2() while playCount has not reached count-1. It then falls through to actionListener.onAction(), so every restart also notifies. Because the stop test is an exact equality, a second play after finish() starts with playCount already advanced. If it is already past count-1, the equality can never hold again and the animation probably keeps restarting indefinitely. I could loosen the test to >=, but then a second play would stop at its first end, which is still wrong. The real fault is where the count's lifetime ends.

So I will reset playCount in finish(), since that closes a play, and return right after start2() in the restart branch. The count-0 loop and the single-notify path for a count of 1 or below stay untouched. I also need to correct the field comment and the branch comment. The place where playCount is incremented still needs a look. A test should check that count 3 gives exactly one onAction per play, that the behaviour repeats after finish(), and that count 1 notifies once.